The permission-guide test confirms that the notification-toolbar preference ends up disabled, but it never checks that the settings screen shows the same thing. A broken switch state could slip through unnoticed. Users should see the toolbar toggle as off whenever the stored setting is off.

Right now the test in PermissionGuideTest idles the main looper. Then it asserts that ToolbarConfigHost.getNotificationToolbarEnabled(app) is false. That only covers the stored preference. The settings view is already available in the test as `settings`, and its toggle with id btn_switch is never examined. If the screen fails to refresh after the permission flow, the switch could still read on while the preference says off. The current test would not catch that.

So I'll extend the same test rather than write a new one. It already drives the flow to the right state. I'll find R.id.btn_switch inside `settings`, cast it to the SwitchButton widget from com.suke.widget, and assert that isChecked() is false. That needs one new import. A short comment will say that the screen must agree with the stored value. The check runs after the looper idles, which probably lets any pending UI update apply first. No production code changes here.